Sharing or downloading the merchant QR card fails silently. When the template image cannot be fetched, or when writing the card file throws, the user taps Share or Download and nothing happens, with no explanation. The share intent also labels the card as JPEG, so receiving apps may mishandle it. On top of that, the screen leaves a database handle and a network stream open each time it runs. The user should get a clear message whenever the QR card cannot be produced, the shared file should carry the correct image type, and these resources should be released after use.

The activity reads the template URL from the first MasterData row matching partner DRAVIVO, type QR_CODE_TEMPLATE and subtype UPI. It does this through Realm.getDefaultInstance(), inline and never closed, so every visit to the screen leaves a Realm instance open. Only the plain value is needed, and it is copied into TEMPLATE_URL right away. That means I can hold the instance in a local, read the value, and close it straight after. Nothing later touches the managed object.

DownloadTemplateImage fetches the template with BitmapFactory.decodeStream(new URL(...).openStream()) and never closes the stream. I'll open it into a local and close it in a finally block, leaving the existing IOException catch around the whole thing. The doc comment says the task returns null when the cached file is under a day old or the fetch fails, and onPostExecute then does nothing. For INIT that is fine. For SHARE or DOWNLOAD the user pressed a button and got no response. So in the null branch I'll show a message with UXUtils.showMessage, but only when the type is not INIT, to keep the silent background prefetch quiet. I'll update the doc comment to say the same.

One edge case needs checking. A null bitmap also happens when the cached file is fresh. If that counts as a failure for SHARE/DOWNLOAD, the user would see "Unable to load QR code template" even though a usable cached template exists. I need to look at how doInBackground handles the fresh-cache path before settling this. It may load the file and return a bitmap, or the caller may avoid running the task in that case. I won't add extra branching on the cache state without confirming it.

In createQRCodeFile the catch block swallows every exception. I'll have it show "Unable to save QR code" so write or FileProvider failures are visible. The share intent declares image/jpeg. I believe the card is written as PNG, which makes image/png the correct type; I should confirm the compress format in the save path matches. Both message texts are new user-facing strings. They're inline for now, consistent with how the file handles text, but they probably belong in resources eventually.

A test should check several things. A failed template fetch during SHARE or DOWNLOAD shows the template message, and during INIT it shows nothing. An exception while saving shows the save message. The share intent's type is image/png. A useful check on resource handling would confirm the Realm instance is closed after the template URL is read.